The preferences helper misspells "borrowing" as "Boworring" in the accessor names for the stored loan duration and in the constant that holds its key. The typo spreads to every caller and into tests. Please fix the spelling in the code-facing names, but keep existing users' stored loan duration readable after upgrading. It must not silently reset to "not stored yet".

Today PreferencesHelper exposes setBoworringTime and getBoworringTime. They read and write an int under a constant whose value is the string "PREFS_BOWORRING_TIME", and -1 means nothing has been stored. The counter edit screen, the counters display, the sign-in handling in HomeActivity and CountersTest all call these accessors. So the misspelling is part of the API they use. I'll rename the accessors to setBorrowingTime and getBorrowingTime and the Java constant to PREFS_BORROWING_TIME. I'll leave the key string itself as "PREFS_BOWORRING_TIME". Changing the string would orphan values already saved on devices. getBorrowingTime would then return -1 and the counters would look unset until the next save or sign-in. The string literal is invisible to users, so keeping it costs nothing. A migration step would be the alternative, and it isn't worth the extra code.

Every caller has to switch to the new names. That includes the HomeActivity comment that mentions the time. The server field and the response getter getBoworring_time are part of the wire format, so they stay as they are, and the tests still assert on "boworring_time" in the user JSON. The existing CountersTest assertions, switched to getBorrowingTime, already pin down the round trip: 25 after the first save and 10 after an edit. Ideally a check would also confirm that a value written under the old key string is still read back.